The persistence methods on DataCache have generic names that say nothing about what they store: saveDataObject, loadDataObject, clearDefaultCache, saveJsonObject, loadJsonObject, clearCache, cacheJsonList and loadJsonArray. Callers cannot tell which one handles the backend config, which the pending attributes, and which the pending events. This invites mistakes, such as clearing the wrong slot. The methods should be named after the data they hold, while storage behaviour stays exactly as it is now.

DataCache keeps three things in preferences under CONFIG_KEY, ATTRIBUTES_KEY and EVENTS_KEY. Each has a save method, and the config has a load and a clear, as do the attributes. The events have a save and a load. Today the names follow the data type or are vague. saveDataObject and loadDataObject handle the config, which loadDataObject wraps in a VariationConfig. saveJsonObject and loadJsonObject handle attributes. cacheJsonList and loadJsonArray handle events. clearDefaultCache and clearCache clear config and attributes, which is the worst pair, because "clearCache" sounds like it wipes everything but only drops attributes. I'll rename each method after its key: saveConfig, loadConfig and clearConfig; saveAttributes, loadAttributes and clearAttributes; saveEvents and loadEvents. The bodies stay exactly as they are, so the keys, the null handling and the callback signatures do not change. I'm renaming rather than adding new methods next to the old ones, because keeping deprecated aliases would leave the confusing names available.

Since this is a pure rename, every caller has to move with it. NetworkClient's call to saveDataObject after a successful fetch becomes saveConfig. Other callers of the attribute and event methods, and probably some tests, still need a search-and-update, and the compiler will catch any I miss. Nothing about stored data changes, so caches that already exist keep working. A test should check that each save/load pair round-trips through its own key, and that clearAttributes leaves the config in place while clearConfig leaves the attributes in place.